The SMTP proxy listener builds its request headers with `MultiMap.add2`, a name that says nothing about what it does. Other header-building code is moving to the plain `add` method. The SMTP listener should do the same, so header handling reads the same across listeners. The headers it produces must not change: Content-Type, SOAPAction, recipient headers, address headers and configured extra headers.

Today the listener calls `add2` in several places. It uses it when it fills the request headers with the normalized Content-Type and each SOAPAction value. It also uses it when it adds a configured header that is not already present (guarded by `contains`), when it writes one header value per recipient for RCPT_TO, when it writes an empty value in the default case, and inside `addAddressHeader`, which writes an empty string for a null address. I want every one of these calls to go through `add` instead. The AMQP utilities are making the same move, so the codebase converges on one name. I leave the `remove3` and `contains` calls alone, because this is only about how values are appended.

The key thing to confirm before switching is that `add` appends like `add2` does and does not replace. Both the SOAPAction loop and the RCPT_TO loop depend on a name holding several values. If `add` overwrote, only the last recipient would survive. Other callers of `add2`, such as the new XKMS CRL store, probably still need a look too. A test should pin down three things. Several recipients should produce several values under the RCPT_TO header name. A null address should produce an empty-string header. A configured header should not be added again when the name already exists.